The J25 journey test, where a user adds an address at a map pin in their zone and the server keeps it, reaches Settings by launching the settings screen directly instead of the way a real user gets there. It should start from home, switch to the Me/profile tab, and tap its settings button, so the test covers the real navigation path.

Right now `anAddressAddedAtThePinIsSavedOnTheServer` builds an Intent for `SettingsActivity` from the home activity and opens it through `FromStart.open`. That skips the route a user actually takes. If the profile tab or its settings button broke, the test would still pass. The journey is written as a user story, so it should drive the real UI. I will select `R.id.navigation_profile` on the `BottomNavigationView` (`R.id.bottomNavigation`). Then I wait with `TestNetwork.awaitMain` until `R.id.btn_settings` exists, because the profile content probably loads asynchronously after the tab switch. Once it is there I click it and open whatever activity `FromStart.next(home)` reports. This keeps the existing `FromStart` helpers and avoids hard-coding the settings class, so the test shows that the button really starts the settings screen.

One edge case: home may already have queued started activities, from its own startup or from the tab switch. `FromStart.next` could then pick up a stale one, so I drain `shadowOf(home).nextStartedActivity` before clicking. The rest of the flow, from the address-book button onward, is unchanged. The doc comment gets updated to mention the Me tab, and the `BottomNavigationView` import is added.